The session config interface uses cryptic type names in its signatures: Jd.C_2, le.a_2 and Od.f_2. Implementers and readers cannot tell what the restart timeout or the settings-fetch contract actually are. It should use the real Kotlin types so the interface is understandable and matches its implementations.

Right now SessionConfigSource declares getSessionRestartTimeout as returning le.a_2 and fetchSettings as taking an Od.f_2. The DefaultImpls helper returns C_2.a from Jd. Judging by how these are used, they are plainly kotlin.time.Duration, a kotlin.coroutines.Continuation and kotlin.Unit's singleton. The default fetchSettings is a no-op suspend body that returns Unit right away. The opaque names hide that, and its doc comment repeats the unclear C_2.a. I'm going to name the real types directly instead of wrapping or aliasing them. An extra layer would only add indirection.

Behaviour must not change. The default still returns immediately with Unit.INSTANCE, and isSessionEnabled and getSessionSamplingRate stay as they are. Every implementer has to move in step, because an override whose signature still names the old types would no longer match. ManifestSessionConfig is one of them: its fetchSettings delegates to DefaultImpls, and its timeout reads whole seconds from the manifest key. Other implementers and callers probably exist and still need checking. A test should pin down that the default fetchSettings returns Unit.INSTANCE, and that the manifest timeout is converted from seconds to a Duration, or null when the key is absent.